ViewPagerFixed guards its constructor and touch methods with null checks from a helper class, w7.lm, whose short method names (e, h) say nothing about what each check does. The project is moving these guards to the standard Kotlin runtime checks. I want this view to follow suit, readable and consistent, with unchanged behaviour.

Right now the constructor calls lm.e(context), and both onInterceptTouchEvent and onTouchEvent call lm.h(motionEvent, "motionEvent") before entering their try blocks. Those blocks catch IllegalArgumentException from the ViewPager superclass. The meaning of e and h is unclear from their names. Sibling classes such as RoundShapeImageView and ServiceCheckerWorker use the same pattern, and they are moving to kotlin.jvm.internal.Intrinsics. So I map lm.e to checkNotNull and lm.h to checkNotNullParameter, keeping the parameter-name string. I swap the import and leave everything else alone, rather than deleting the checks or writing my own guards. That keeps the fail-fast contract and matches the rest of the codebase.

The null checks sit outside the try, so whatever they throw still escapes rather than being swallowed by the IllegalArgumentException handler. I should still confirm which exception type Intrinsics throws in the Kotlin version we use, and check that the Kotlin stdlib is a real dependency of this module. A test should pin down that a normal MotionEvent still goes through to super and a null one is still rejected with "motionEvent" named.